The pregnancy date pickers and the "date too early" warnings disagree on how they name and read the first recorded period. The due-date and start-date pickers read the menses-length offset under one accessor, while the warning for the offset mode reads it under another, and the shared period list is named differently from the date and period service that now owns it. I want one consistent period store and accessor, so a picker's earliest date and its warning always come from the same value.

Today the due-date click listener opens the picker at menses start plus period_length minus one, the inclusive end. It sets the earliest date to menses start in mode 4. When the first period's getOffsetDays is positive, it moves the earliest date forward by that many days and switches to mode 3. The latest date is menses start plus 300 days. The problem is in mode 3's "too early" message in DatePickerChangedListener, which builds its date from getMensesLength. The date service keeps the newest-first list in step with PC.db under the name periods, and uses getMenses_length for this value. So the same quantity goes by several names and could drift. I won't keep a forwarding alias for periodList or getOffsetDays, because two live names for one value is what lets the bound and the message split apart. Instead I'll point everything at periods and getMenses_length.

Here I only switch the reads. The opening date, the positive-offset check, mode numbers 4 and 3, and the 300-day maximum stay as they are. An empty list still throws on get(0), as before. The same rename has to go into PregnancyStartDateClickListener, PregnancyDateSetListener2 and DatePickerChangedListener, where getMillis also becomes toMillis. Any remaining periodList or getOffsetDays references elsewhere still need a look.

A test should check three things:
- with menses_length above zero, the minimum is start plus menses_length in mode 3, matching the mode 3 warning date;
- with zero, the minimum is start in mode 4;
- the maximum is start plus 300.